When a session has expired and the interceptor retries after re-login, a retry that also fails is handed back as an ordinary response. Unlike other failures, it is not reported as an HTTP status error. If re-login leaves no session, the call crashes with a NullPointerException. Both cases should fail cleanly, the same way other request failures do.

SessionInterceptor.intercept proceeds with the request. On a failed response it checks isSessionExpired. If the session has expired, it closes the response, re-logs in, and retries with addSessionHeader using the new session. Whatever that retry returns is passed back to the caller unchecked, so a failed retry escapes the HttpStatusException path that the non-expired branch uses. When re-login yields no session, the code calls Intrinsics.throwNpe, which gives callers an unchecked crash rather than an I/O failure they can handle.

I'll check isSuccessful on the retried response and, if it fails, throw HttpStatusException with the code and body string, matching the other branch. That keeps the rule of at most one retry, so I'm not looping on isSessionExpired again. For the missing session I'll throw IOException, which probably suits OkHttp interceptors because callers already handle it. The comments need updating to match. Tests should cover three cases: expired-then-failing-retry throws HttpStatusException carrying the retry's status; a successful retry returns normally; and a null session after re-login raises IOException with no second request made.